Dates in the app are handled by several unrelated LocalDate types, each imported from a different in-house package. Code that passes dates between the childcare summary, the record screens and the calendar has to line up with whichever type each side happens to use, and the types name their operations differently. I want all of this code on a single standard date library, so date values can flow between screens without conversion and without the "today" logic drifting apart.

In this childcare listing lambda, the "no record" handling reads the selected date from fragment.summaryViewModel.selectedDate. It falls back to the current day through LocalDate.today() on a type imported from a package called datetime. The same today() call decides whether the today message with the retry button shows, or the submit button instead. Other files use other LocalDate types, from packages named fo, time, app.time and app.datetime. The calendar handler even reaches into fields named a, b and c and methods named T and Z, whose meaning is unclear. The selected-date state is shared across these places, so the mismatch is the real problem here.

I am moving everything to org.threeten.bp.LocalDate rather than picking one of the in-house types, because it is a documented, well-understood API. For this file the change is small. I swap the import and replace today() with now() in both "no record" branches where availableChildCount equals 100, and in the today comparison that picks between the retry and submit buttons. The equality check then depends on threeten's value equality. That is fine as long as selectedDate.value?.first is also a threeten LocalDate, which the view model and the click listener that sets it to LocalDate.now() must also become. I still need to check that every producer of that pair is converted.

A test should pin down two behaviours. With no selected date and the count at 100, the fallback is today. With the selected date equal to now(), the retry button is visible and submit is hidden; any other date gives the reverse.